The map-based home list screen does not build against the project's current libraries and models. Calls into the map view and map object use short, unclear method and listener names that the Google Maps SDK does not expose. The spinner filters refer to option classes and summary fields that do not match the current model. The search callback and the proxy check do not line up with the current API client and drawer base class. I want this screen to compile and behave as intended, with map lifecycle, location button, map-tap dismissal and filter spinners all working, so the app can ship again.

Right now this activity talks to the map through names like mapView.a(savedState), googleMap.c(), googleMap.d().a(), googleMap.b(), mapView.d() and mapView.a.a(). What each one is meant to do is unclear from the name alone, and none of them exist on the public MapView or GoogleMap classes. The map-tap listener is written as GoogleMap.a_2 with a method a(LatLng), which also matches nothing real. The surrounding code and comments make the intent clear enough. It creates the map from savedState, turns on the my-location layer and its button, clears the map before redrawing markers, hides the detail panel on a map tap, and forwards onLowMemory, onPause, onResume and onStop. So I am mapping each call to the SDK method its context implies: onCreate, setMyLocationEnabled(true), getUiSettings().setMyLocationButtonEnabled(true), clear(), setOnMapClickListener with OnMapClickListener.onMapClick, and the matching lifecycle methods. The neighbouring fragments and NewFirstActivity are getting the same treatment, so the map code across the project will read consistently.

The second problem is the model. The search result exposes the price info as searchInfo and the summary as hotelConstant, not priceInfo and summary. The summary's lists are hotelType, hotelMeters, hotelPersons, hotelRooms, hotelInFloor and hotelBeds. Each spinner seeds a "-1"/nomatter entry and then addAll's the summary list, and each listener casts items back to one class. That means the seed entry's class has to be the element type of that summary list. Otherwise the cast in onItemSelected throws on the first real selection. I need to confirm the pairing for each spinner against the model classes. Home type goes with KeyValue2, meters with KeyValue, persons with KeyValueOption, rooms with Attribute, floor with KeyValue3, and beds with KeyValueEntry. I also need to check that each spinner adapter accepts that element type. The doc comments that name the summary fields should follow the new names too.

The third mismatch is in the base classes. The API callback's failure hook is onFailure, not onError. The drawer's check is isProxyEnabled with showProxyDialog and a RetryListener whose method is onRetry. The flow stays as it is. In onCreate, a retry that finds the proxy off dismisses the progress dialog and runs initViews. In onResume it only dismisses the dialog. The intent extra for hotelConstant should read from searchResult.hotelConstant so the next screen gets the same object it did before.

I am deliberately not restructuring anything, even though the code invites it. The spinners all start a Thread, all but the beds spinner then post to the UI, the marker work still runs through MapHomeListActivity$10, and the location button lookup still uses Integer.parseInt("1") and "2". Changing any of that would mix behaviour changes into what should be a pure alignment with the real APIs. It would also make any regression harder to pin down.

There are some edge cases to keep in mind. setMyLocationEnabled(true) needs the location permission to be granted already. I should check that this screen is only reached after that, or the map callback will throw. onResume now calls mapView.onResume() directly instead of going through an inner field. The googleMap null check before clear() stays, so results that arrive before the map is ready are stored but not drawn. Only the home type spinner resets filterActive and the filter icon.

For tests, the first goal is that the screen compiles and opens. After that, picking a non-default entry in each of the six spinners should not cause a ClassCastException, and the selected id should end up in the right selected* field. A tap on the map while the detail panel is visible should hide it. A new search result should clear the markers and redraw them once the map is ready. Pausing, resuming, stopping and a low-memory callback should reach the MapView without crashing.